The pull-to-refresh handlers in PostFragment branch on bare integers, 1 for a top pull and 3 for a bottom pull. They rely on comments to explain what those numbers mean. The same magic numbers recur in other screens using the pull layout. The direction checks should read clearly and stay in step with whatever the layout itself reports, so they don't silently drift.

Right now both the progress callback and onTriggered in PostFragment compare `direction` against the literals 1 and 3. The comments "1：顶部下拉" and "3：底部上拉" (top pull-down, bottom pull-up) are the only thing tying those values to a meaning. SearchDialog, FragmentOne and FragmentTwo repeat the identical pattern. If MyPullLayout ever renumbers its directions, every one of these checks breaks without a compile error. I'll compare against named direction values exposed by MyPullLayout, DIRECTION_TOP and DIRECTION_BOTTOM. Defining local constants in each screen would just spread the duplication around. Those names need to exist on MyPullLayout with the values 1 and 3 so behaviour is unchanged. That still needs a look, along with whether the layout's internals should use them too.

All four screens get the same substitution so nothing still uses raw literals. The branch bodies stay exactly as they are: ready/idle on full progress, showNoMore from canLoadMore, refresh versus load-more. A test should confirm that a top trigger still calls onRefresh and a bottom trigger still calls onLoadMore only while canLoadMore is true.